The enum lookup helpers such as CreationMethod.fromString still take and return the old base Optional type. Callers and Enums.fromString are moving to PbOptional, so the enums need to follow. Otherwise their signatures no longer fit and every call site needs an awkward conversion.

Right now CreationMethod has two static fromString overloads, one taking a String and one taking an Optional<String>. Both return Optional<CreationMethod> from de.galberex.base, and both only delegate to Enums.fromString with CreationMethod.values(). The same pattern runs through many enums: TaskPriority, Radix, HttpAuthScheme, the Usrdb enums, the ACME types, TraceLevel, LdapEncryptionType and others. Enums.fromString is probably being switched to PbOptional in the same sweep. That would leave these wrappers with mismatched types, so each signature moves to PbOptional. I am not adding adapters, because that would keep two optional types alive.

The matching rules stay in Enums.fromString, and each body is still a single delegation. So lookup by name should behave exactly as before, including an empty result for an unknown value. Radix lives in de.galberex.base itself and used Optional without an import, so it now needs an explicit import of PbOptional. Any caller that passes or consumes the old Optional still needs a look. A test should pin down that CreationMethod.fromString returns a present value for a valid name, empty for an unknown one, and empty for an empty PbOptional input.